The video tile's teacher controls still use the older teacher function panel, while the student controls already use the playback panel family. The teacher tile should use the matching playback teacher panel so both behave and wire up the same way, with microphone, camera and camera-flip selections still working as before. Other course views also need to reach the tile's video renderer, which is private today.

Today RoomBoxVideoView builds `teacherFunc` lazily from the older RoomboxTeacherFunc. It builds `studentFunc` from StudentFuncPanel. Both get their FuncListener by assigning a `listener` property. I want the teacher side to come from TeacherFuncPanel in the playback package. Importing it under the alias RoomboxTeacherFunc keeps the lazy block and every call site in this file unchanged, so I can avoid renaming the old class everywhere. The playback panels probably expose the listener through a setter method rather than an assignable Kotlin property. So both lazy blocks switch from `listener = object : FuncListener { ... }` to `setListener(object : FuncListener { ... })`. The student block has to change too, not only the teacher one. I still need to check that FuncPanel and both subclasses really declare setListener with a FuncListener parameter.

The onFuncSelected bodies stay as they are. They dispatch on FuncType ordinals: 0, 1 and 2 for the teacher, and 0, 3 and 4 for the student. FuncType keeps its import, so the new panel must send the same enum values in the same declaration order, or taps will silently reach the wrong branch. I am also dropping `private` from `renderStrategy` so other course views can reach the renderer. I still need to confirm which callers use it.

A test should select each function on both panels and check that the expected microphone, camera or flip action runs. It should also check that values without a branch do nothing.